The country manager callback, like the app's other network callbacks, is written against the unclear j10 callback, call and response types. Their one-letter members (b, d, a(), a field b) hide what they mean. It should use the standard Retrofit callback API so its intent is readable and it matches the rest of the networking code.

Right now CountryManagerCallback implements j10.d_2<CountryManager>. Its empty b method ignores failures. Its d method checks response.a() and, when that passes, stores the response's b field into activity.countryManager, then rebinds if solbeNorView is non-null. These names map one-to-one onto retrofit2.Callback: onFailure, onResponse, Call, Response, isSuccessful() and body(). Other callbacks such as AddressFormatLoadCallback, DeleteUserCallback and SecretTestCallback are being moved the same way, so this class should follow. Wrapping or adapting the j10 types would only keep the unclear names around.

Behaviour has to stay the same. Failures stay a no-op. Only a successful response assigns the manager, and here, unlike the address-format callback, a null body is still stored. The ready-then-rebind order inside the solbeNorView branch is left untouched. Whatever creates and enqueues this callback probably also needs to hand it a retrofit2.Call, which still needs a look. A test should check that a successful response stores body() and rebinds only when the view exists, and that a failure leaves countryManager unchanged.